In pack-and-play, the squad builder screen needs to be a proper squad builder owned by the game. It should show the game's own saved squad and formation, with the formation locked and no menu. The game places the cards itself. Today the draw screen does not set up such a builder.

Right now showDraw looks up the fragments panel, glass, progress, finish button, timers and the squad_builder panel, and creates a SquadBuilderChallange. It never creates a squad builder fragment for the game, and selectorPanel is not assigned there. I am adding a SquadBuilderFragment subclass that acts as its own ActivityInterface. It reads the squad and formation stored under a fixed "packandplay" code, falls back to a default formation, refuses formation changes and shows no sliding menu. The fragment only has to be created in showDraw as squadBuilderFragment. I chose a subclass because it keeps the MainActivity-based interface untouched for the other modes.

I also point selectorPanel at the same fragments panel, since the selector content lives there in this mode. The transaction that attaches the fragment into squadBuilderPanel still needs a look.

A test should check three things. The builder shows the squad stored under the game code. Trying to change the formation only shows a toast. Saving writes the squad back under that code.